The subscription and purchase model classes, BokuOffers among them, parse and serialise through a home-grown JSON wrapper layer. It has an unclear exception type name. These models should take and return the standard org.json types directly, so callers can pass a JSONObject without wrapping it.

BokuOffers takes a JsonObjectWrapper in its constructor, returns one from toJsonObject, and catches AwardWinningClickListener around the puts. That exception name is unclear and does not describe a JSON failure. The sibling models (CCAvenue, Country, PurchasesContent, PurchaseRootClass) use the same wrapper family, sometimes with a JsonException instead. Since the models call optString-style getters, the array's getString and put, the methods map directly onto org.json's JSONObject, JSONArray and JSONException. I'll switch the imports and signatures outright rather than keep the wrapper as an adapter, so there is one JSON type across the models.

Array accessors change case from optJsonArray and optJsonObject to optJSONArray and optJSONObject. The null-json early return and the three keys plan_id, offer_text and offer_price stay as they are. Callers that build or pass wrapper objects probably need a look too. A test should round-trip a BokuOffers through toJsonObject and its constructor, confirm all three fields survive, and confirm that a null argument leaves the defaults.